When a login response leads to a retry, the finishing callback closes the login client through the `loginTask` field. By then that field may hold the newly started retry client, so the retry gets shut down. Only the client that delivered the response should be closed.

The `onCommand` callback reads `loginTask` in its finally block and calls `close()` on whatever the field holds at that moment. Inside the try, some branches probably start another login attempt. That attempt would reassign `loginTask` to a new `RemoteApiClient`. If so, the finally block closes the fresh client rather than the one that just answered. The retry dies immediately, and the finished client is never closed.

The fix is to capture the field into a local at the very start of `onCommand`, before any branch can replace it, and close that local in the finally block. I prefer this over nulling or guarding the field, because the retry logic can keep assigning `loginTask` as it does now. `hideProgrss()` still runs first in the finally block. I should check that `loginTask` is never null when the callback fires. A test should trigger a response that retries, then assert that the first client is closed and the second stays open.